The camera settings screens use misleading names for their callback parameters and locals. In the details screen, the 1816 camera message is held in a variable called `ddnsMessage`. The XMPP response callback calls its message parameter `command`, the purchase result callback calls its value `command`, and the camera-changed listener calls its `CameraInfo` argument `guid`. These names describe something other than what the values hold, so the handlers are hard to read and easy to misuse. The names should say what each value is, with behaviour left exactly as it is.

The details activity handles camera message 1816. It casts the event object to `XmppCameraMessage` and compares its source against `camera.getSrcId()`. It then parses the value into a status and stores it unless it is -1. The logic is fine, but the variable is called `ddnsMessage`, which suggests a DDNS payload when it is really a generic camera message. The same mislabelling shows up in the signatures. `onResponse` names its `XmppMessage` parameter `command`. `onResult` names its `Object` payload `command`, even though `commandType` sits right beside it. `onCameraChanged` receives a `CameraInfo` but calls it `guid`, which suggests a string identifier.

I'm doing a pure rename: `cameraMessage`, `message`, `value` and `info`. These names match the declared types and what the values are used for. A rename keeps the parse, the -1 guard, the 1793 check and the `runOnUiThread` posting exactly as they are. I'm not touching the shared callback interfaces, because parameter names in an override don't have to match the interface, so renaming locally is enough. I do need to check whether each renamed parameter is used further down its method body beyond the lines I'm editing. I also need to make sure the new names don't shadow a field. `message` is the most likely clash inside `onResponse`, so that one probably deserves a look.

The sibling settings screens have the same problem. In the alerts screen, a camera message is called `logMsg` and the off time is called `pk`. The schedule screens label purchase-callback arguments with names like `contentSize`, `bundle` and `msgClsName`. I'm renaming those the same way, to `cameraMessage`, `offTime`, `command`, `value` and `result`, so all the screens read alike, and I'm updating the nearby comments that mention the old names. Since nothing changes at runtime, a test would only need to confirm that a 1816 message for this camera still updates the device status and that -1 still leaves it untouched.